The screen base classes have drifted apart. Some screens override `onIntentReceived`, one overrides `validateIntent` and `getSectionTypes`, and screens reach the data layer in different ways: `repository()`, `dataRepository`, `getApiClient()`. Preferences come through `preferenceStore` in one place and `prefs` in another. Every new screen has to guess which hooks and accessors apply, and a misnamed override can easily go unnoticed. The abstract details screen should follow one shared convention. That means one intent hook, one sections hook, a single repository reached the same way everywhere, and preferences reached the same way too. Its behaviour should stay as it is now.

Today the abstract details activity extends `ThemedNavActivity`. It overrides `onIntentReceived` with an empty body and calls `repository()` as a function. It does so in `onCreate` for `fetchTitleDetails`, in the day-data fetch, for the group, type and faculty lookups, and in `fetchAbstract` for `updateAbstract`. Its siblings are inconsistent. `ProgramDetailsActivity` uses `getSectionTypes`, `validateIntent`, `dataRepository` and `preferenceStore`. `CameraActivity` passes `getApiClient()` to `FileImporter`.

The cause is that there is no single base contract. The new shared `BaseActivity` supplies it. It declares abstract `getSections()` and `handleIntent(savedInstanceState, intent)`. It calls `handleIntent` from `onCreate` with the starting intent, and from `onNewIntent` with the new intent and a null bundle. It exposes `getRepository()`, which comes from the application object, and a lazily created `getPrefs()`. From Kotlin, `getRepository()` reads as the property `repository`. So this activity's job is a rename: `onIntentReceived` becomes `handleIntent`, and every `repository()` call becomes `repository`.

I could keep a `repository()` helper for compatibility. I would rather not, because two names for the same thing is exactly the drift I am removing. The getter also returns the one application-held repository, so switching call sites does not change which instance they use. One thing is new: `handleIntent` now also runs from `onNewIntent`. This screen's override is empty, so that makes no difference here. Its real work still happens in `onCreate`, which reads the "key-abstractId" parcelable. When that parcelable is absent, nothing is shown and no listeners are set. That behaviour should stay as it is.

Other screens need the same treatment. `WebViewerActivity`, `ProgramDetailsActivity` and `CameraActivity` change alongside this one, and any remaining subclass still has to be checked and brought in line. Compilation is the main guard, since a stale override name will no longer override anything. A test should confirm that opening the screen with an abstract still renders the citation from the day data. It should also confirm that a favorite or note update through `fetchAbstract` re-renders via `showAbstract`. Finally, it should confirm that a missing extra leaves the page empty without a crash.